On the heart rate screen, two things go stale after the data refreshes. Switching tabs can show an old fragment instance left in the fragment manager under the same tag, not the current one. The share dialog keeps showing the pre-refresh content. After a refresh, both the visible tab and anything shared should reflect the latest data.

When switching tabs, the code looks up a fragment by the tag `next + ""`. If it finds one, it shows it; otherwise it adds `mFragments.get(next)` under that tag. If `mFragments` has since been filled with new instances, the tagged fragment is probably an older instance. It gets shown while the fresh one is never attached, so the refresh logic that works on `mFragments` updates a fragment nobody sees. I'll show the found fragment only when it is the same object as `mFragments.get(next)`. Otherwise I remove the stale one in the same transaction and add the current one under that tag. That keeps the tag unique and avoids two fragments stacked in `content_Fl`.

Share generation already rebuilds `shareDialog` when the tab changes or when it is null. The simplest fix is to null it inside the `refreshEvent` observer, and to update the comment to say a data refresh also forces a rebuild. A test should check two things: after a refresh, switching tabs shows the instance held in `mFragments`, and a share after a refresh reflects the new data.